A fragment timeline can be stopped but not started, so callers cannot resume its renderer. It also cannot record when a media layer plays on overlapping time lines, and its thumb accessors are named like layer lists. The timeline should support starting, record multi-channel mode, and have clearer names.

Right now AEFragTimeLine has a stop() that forwards to the renderer when one exists, but no matching start(). Its two accessors, getLayers() and getExtraLayers(), return lists of LottieThumb rather than layer info. That is confusing now that AEFragmentInfoImpl exposes getLayers() for LayerInfo. The timeline handler has a first pass in prepareTimeline that only decides on multi-channel mode (one supported, overlapping layer is enough), but the timeline has no field to hold that decision.

I'll add start() with the same null-renderer guard as stop(), since a timeline may not have created its renderer yet. I'll add a private multiChannel boolean, false by default, and a setter so the handler can record its decision. I'll rename the accessors to getThumbs() and getBackgroundThumbs(), and every caller of the old names still needs updating. A test should pin down that start() and stop() do nothing before a renderer exists and reach the renderer once one does.